Several login calls in UserApi, including mobile-plus-code login, mobile-plus-password login and a third-party login that sends identifier, name and avatar, always add a device_token parameter to the request, even when the token is null or empty. The token should be sent only when a real value exists.

In each of these methods the guard reads `!StringUtils.isEmpty("device_token")`. It checks the string literal, not the variable. That literal is never empty, so the condition is always true and `map.put("device_token", ...)` runs every time. When no token is available yet, the map ends up holding a null or empty value under that key. The server probably then treats the value as a real token, or the request client may mishandle the null. The password login even logs the token right before the check, so the value is clearly meant to be tested.

The fix is to check the actual variable in each place: `device_token` in the first two methods and `deviceToken` in the third, whose parameter has the camel-case name. The put calls stay unchanged. It would be worth searching the rest of the project for the same quoted-name pattern. A test should confirm that the map has no device_token key when the token is null or empty, and that the key is present when a token is given.